The AIS message 9 encoder, used for SAR aircraft position reports, writes speed over ground as ten times the value given, as if the field held tenths of a knot. Message 9 carries speed in whole knots, so encoded reports show the wrong speed, and typical aircraft speeds are mangled. The speed passed in should appear in the encoded report unchanged, in knots, for both the SOTDMA and ITDMA variants.

The encoder now treats the speed argument the way the class A position reports do, scaling it by ten before putting it into the sixbit field. The test follows that: it passes 9 and expects 90 back at field index 10, with the comment "sog * 10". Message 9's speed field is in one-knot steps, not tenths. So the scaling is wrong, not just awkward. For an aircraft at 150 knots the scaled value would probably exceed what the field can hold, or at least be read as ten times too fast. I drop the scaling so the value goes straight into the field. I won't change callers to pass speed divided by ten, because that would throw away precision and keep the wrong meaning in the API. Any callers that rely on the old scaling still need a check.

For the test I use a real aircraft speed, 150, and expect exactly 150 at index 10. That pins down that no factor is applied. The same value also goes into the SOTDMA and ITDMA round-trip calls, so both variants use the same speed. Those two tests still check their communication state fields: sync state for SOTDMA, and the values at indices 2 and 13 for ITDMA. The other common fields stay as they are, such as altitude 150 at index 12, repeat, userid and position. I probably also need to look at how the encoder handles the upper end of the range: values beyond the field's maximum should be clamped, not wrapped.